The capability lambdas in the networking packets and screens all open with the same boilerplate. Each takes a generically named parameter and immediately copies it into a second variable, often with an explicit cast to IPlayerData. This clutters the handlers and needs an extra import in every file. The player data should be used directly under one clear name, with no change in behaviour.

In ServerPacketMobCommand, both `ifPresent` callbacks do the same thing. The sender's takes `data` and casts it into `h`. The partner's takes `partnerData` and casts it into `temp`. Nothing else in the bodies touches `data` or `partnerData`, so those parameters exist only to feed the cast. Some other handlers, such as ServerPacketFloatData, already assign without a cast. That suggests the capability is probably typed as IPlayerData already, which would make the cast redundant. I still need to confirm how `PLAYER_CAPABILITY` is declared in PlayerDataProvider. If it is raw or typed differently, dropping the cast won't compile.

The plan is to rename each lambda parameter to the name the body already uses: `h`, `temp`, `playerData` or `data`. The bodies then stay exactly as they are, which beats renaming every use inside long nested blocks. With the casts gone, the IPlayerData import is unused, so I remove it from each file. The same pattern appears in the other server and client packets and in ScreenMobInteract, so they get the same edit. There is no behavioural edge case. Still, a compile plus a quick check that child renaming and partner name lists still update would confirm nothing shifted.